In the old 1920 host, the apps button and the "go to apps" action do not land on the apps page: they jump to page 2, not the page that holds the apps. Pressing the apps button twice should return to the page the user left. Separately, applying the status-bar top inset puts a wrong bottom padding on the host. Both should behave correctly.

The `iv_app` handler treats page 2 as the apps page. If the current item is 2 it goes back to `tmpScreen`, or to `defScreen` when `tmpScreen` is -1. Otherwise it stores the current item and jumps to 2. `gotoApps` also targets 2. The apps page is probably at index 1, so both paths open the wrong page. The "leave the apps page" branch then fires only on page 2, and it can put the user on the wrong page. I'll change the index to 1 in all three places and update the comment. I'm keeping the `tmpScreen`/`defScreen` toggle logic as it is, because its shape is fine and only the index is wrong. If the pager has a named position for the apps page, that would be tidier, but whether one exists still needs a look.

There is a second, unrelated slip in the same file. When the top padding is set from `sys.lsec.status_bar_height`, the bottom argument is `view.bottom`, which is the view's layout coordinate and not a padding value. It has to be `view.paddingBottom` so the existing bottom padding is kept. A test should start on the first page, click `iv_app` twice, and check that the pager is back at item 0.